The home feed can't show which card's content is currently playing. Sections carry no record of what content they represent for the player or whether it is playing. When playback starts or stops, the feed needs to notice the change and redraw the affected card.

A home feed section today holds slug, view type, image data, `isReel`, `otherImages` and `imageTags`. Its hand-written `equals` and `hashCode` compare only those fields. So even if playback state were tracked elsewhere, two snapshots of the same section would compare equal. Whatever diffs the feed, probably a list diff on these models, would skip rebinding the card. I'll add a nullable `type` for the player to match against, and an `isPlaying` flag. Both get defaults, so existing constructor calls keep compiling.

`isPlaying` has to go into `equals`, because a change in that flag is exactly what must trigger a rebind. The existing comment warns that a field in `hashCode` but not in `equals` can make equal sections hash differently, so I'll add it to both. I'll leave `type` out of both. It is matching data that is probably fixed for a given section, and keeping it out of both keeps the two methods consistent. A test should check that sections differing only in `isPlaying` are unequal, and that identical sections stay equal with equal hashes.